The buy-flow module no longer builds against the current network SDK. The SDK's public surface has moved: the API callback interface now sits in a different package, and the request builder's method names for setting the response holder and firing the request have changed. Checkout confirmation, promo cards, order creation and the other confirm-page calls therefore fail to compile. They should build against the SDK as it is now and behave exactly as before: same endpoints, parameters, parse targets, loading indicator and callback delivery.

ConfirmApi is a set of static helpers. Each one fills a HashMap of parameters and makes a RequestBuilder. It sets the path from a ConfirmEndpoint, hands over an ApiResponseData holder as the parse target, and attaches the params and the caller's ApiCallback. Then it fires the request. initConfirm and createOrder also call setShowLoading(true). confirmationShow and modifyGoodsQuantity take a holder from the caller and pass it straight through. The call without a bean class passes new ApiResponseData<>(null). The file imports ApiCallback from the networksdk request.callback package and uses setResponseData and execute on the builder.

The cause is outside this file. The network SDK has reorganised its API. ApiCallback now lives under networksdk.callback, the holder setter is called setData, and the trigger is called send. Nothing in ConfirmApi's logic is wrong. It just names symbols that no longer exist at those paths.

I'm going with a straight rename: one import change, and setResponseData to setData and execute to send in every method, with nothing else touched. One alternative would be a local wrapper that keeps the old method names and forwards to the new ones. That would shrink the edit here but leave two vocabularies in the codebase, and the sibling API classes are moving to the new names anyway. PayApi and CartApi make the same switch, and CartApi also moves its NetworkConfig import to networksdk.device. Another temptation is to fold the near-identical builder setup into one helper while I'm in here. I'm not doing that. Keeping the diff mechanical makes it easy to check that the call order and arguments are unchanged.

There are some edge cases to keep as they are. The two setShowLoading(true) calls must stay exactly where they are, and the comment saying only initConfirm and createOrder ask for the indicator should still hold. The caller-supplied holders for confirmationShow and modifyGoodsQuantity must still be the same instances passed to setData, because callers read the parsed ConfirmationShowBean from them. The null-class holder probably depends on the SDK treating a null bean class as "no body to parse". I should confirm setData accepts it the way setResponseData did, rather than assume so.

Callers need changes too. They implement ApiCallback anonymously. Where the failure hook was renamed from onFail to onFailure, each override has to follow, or it stops overriding anything. PayCenterTicketDialog's overrides for getPromoCardList, usePromoCard and cancelPromoCard are such cases, and each override needs its @Override annotation so the compiler flags any misnamed method. ShopCarPresenter imported ApiCallback from yet another old path, networksdk.api.callback, and its callback overrides are being edited alongside. That file needs a careful look to make sure each override lands on the intended hook and its handling still runs on the right outcome. Other users of ConfirmApi, PayApi and CartApi across the project need the same check.

For tests, the main guard is compilation. Beyond that, a test with a fake or recording RequestBuilder, if the SDK allows one, should check several things for each ConfirmApi method. The path should match its ConfirmEndpoint and the params map should carry the expected keys. The holder passed to setData should be the expected type, or the exact instance in the two pass-through methods. setShowLoading(true) should be set only for initConfirm and createOrder. send should be called exactly once. A callback-side test should check that the dialog's failure handler actually runs on a failed response, since a silently non-overriding method would otherwise go unnoticed.